The location picker launcher still depends on the app's own screen lifecycle owner and its home-grown result listener interface. It also calls a static utility to set the search arguments. Other screens now use AndroidX fragments and the standard fragment result listener, so a screen that only has a plain AndroidX LifecycleOwner cannot open the location search and get the picked location back. The launcher should take any AndroidX lifecycle owner. The picked location should still arrive, and a cancelled search should still never reach the callback.

Right now LocationPickerLauncher needs a ScreenLifecycleOwner. Its inner LocationResultListener implements the app's ResultListener through onResult. It returns early when the bundle's "LocationSearch.Canceled" flag is set, so a cancelled search never reaches the callback. observeLocation registers the listener through FragmentResultManager.instance.setFragmentResultListener. openLocationSearch fills in the fragment arguments through LocationPickerUtils.setLocationSearchArgs. The result side, in the refine screen and PositionResolvedCallback, already posts plain Bundles through FragmentResultManager.instance.setResult under a request key, so only the launcher's types hold things back.

I am changing the constructor to take androidx.lifecycle.LifecycleOwner. The listener will implement androidx.fragment.app.FragmentResultListener with onFragmentResult, and observeLocation will register it through setResultListener. I am keeping the bundle handling and the cancel check exactly as they are and only changing the types around them. I could wrap a LifecycleOwner in a ScreenLifecycleOwner adapter, but that would keep the custom interface alive for no gain. The args call becomes the extension form locationSearchFragment.setLocationSearchArgs(configuration, requestKey, null). I still need to check that setResultListener on FragmentResultManager accepts a LifecycleOwner and a FragmentResultListener, and that this extension exists with the same parameter order.

Callers that build the launcher with a ScreenLifecycleOwner need a look, and probably need to pass the fragment or its view lifecycle owner instead. A test should check that a result posted under the launcher's requestKey reaches the callback with the parsed location, and that a bundle with "LocationSearch.Canceled" set to true does not call it. It should also check that delivery waits until the owner is started, if FragmentResultManager follows the AndroidX contract.